After a forgot-password request succeeds, tapping OK on the confirmation pop-up opens login and finishes the screen, but the pop-up itself is never dismissed. A dialog left showing over a finishing activity can leak its window. Tapping OK should close the pop-up as well as go on to login.

Right now `displayPopUp` in BaseActivity hands the caller's listener straight to `btnOk`, so nothing ever calls `dismiss()` on the dialog. Each caller has to remember to dismiss it. The forgot-password OK handler apparently does not, since it only starts LoginActivity and finishes. Patching that one handler would fix this screen only. So `displayPopUp` itself should wrap the listener: dismiss the dialog first, then forward the click. The listener parameter then has to be `final` for the anonymous class. Every pop-up shown through `displayPopUp` gets the behaviour, so other callers probably need a look in case any relied on the dialog staying open after OK.

The existing forgot-password test already checks the message, the cleared email field, the started LoginActivity and that the screen is finishing. I will rename it and add an assertion that `popUp()` returns null after the OK click, which pins down that the dialog is gone.